The rule editor's view model writes its state flows through calls that are hard to read: the error-visibility flag and the error-step flow are set with two-argument calls such as n(null, value), and the name-error loop retries with m(old, new). A reader cannot tell what these do without digging into the flow implementation. The same opaque pattern appears in other view models. The rule editor should write and update these flows through the standard, self-describing MutableStateFlow operations, with behaviour exactly as it is today.

Today the validation path in RuleEditorViewModel works through three flows. It first turns on error display in mutableStateFlow2 with Boolean.TRUE. Then it stores a step index of 0, 1 or 2 in mutableStateFlow3, depending on whether the condition is missing, the style editor is invalid, or the name is invalid, and it calls save() only when all pass. The name check near the end loops until mutableStateFlow.m(value2, error) succeeds. Every write outside that loop goes through n(null, value), a method whose name and leading null say nothing about what it does. Probably n is the plain set with no expected value, and m is compare-and-set, which fits the retry loop.

I'll replace each n(null, x) with setValue(x) and the loop's m with compareAndSet. I'm choosing these over keeping the raw internal calls because they are the public MutableStateFlow API, and the other view models in this cleanup (busy, crsState, uiState, mountPointName and others) get the same treatment. The branching and the step numbers stay exactly as they are. The redundant getClass() null checks remain. Removing them is a separate concern.

The risk to watch is whether setValue matches n(null, …) in equality and conflation behaviour. That needs a look in the flow implementation. A test should pin down that each invalid state produces the expected step value, that the first call only flips the error flag, and that the name-validation loop still returns true only when no error is stored.